On the "my invitations" screen, the "二维码" (QR code) title button in the action bar does nothing until the invitation data loads successfully. If loading fails or returns no data, the button never works. Tapping it should always open the QR code screen, as soon as it appears.

Right now onCreateOptionsMenu inflates the shared menu, finds right_title_text inside the action view, and relabels it "二维码". The click listener that starts MyQrcodeActivity is attached only in processData, in the branch where the response carries data. So before the response arrives, tapping the title does nothing. After an error response the same is true, and also when no data comes back. If processData ran before the menu was created, textView would probably still be null there. The QR screen does not depend on the response, so there is no reason to gate it.

I'll set the listener in onCreateOptionsMenu, inside the existing null check on the action view, right where the label is set. I'll drop it from processData and update the comment. The sibling search screens (MyVipActivity, MyVipAllActivity, MyVipBranceActivity, MyCitiyBranchActivity) have the same pattern, so they get the same fix. A test should check that tapping the title before any response, and after an error response, starts MyQrcodeActivity.